Three user-facing behaviours around playback have no tests. First, the app should ask once for a rating after enough plays have built up. Second, tapping the player notification should bring up the main screen in a fresh task, and the in-between screen should close. Third, when the sleep timer fires, the music should stop and the queue should empty. These behaviours are easy to break without noticing, so I want each one pinned down by a test that runs against the real service and screens.

The playback test class already drives the app through MainActivity and the bound music service, with helpers such as playDeviceSong, player() and queuedIds(). None of its tests touch the rating prompt, the notification's session activity or the alarm receiver. The shared media-session shadow keeps metadata and queue but does nothing with the session activity. A controller asking for getSessionActivity therefore gets nothing useful. So the shadow first has to store what setSessionActivity receives and hand it back through getSessionActivity for the current session.

I could check the notification through the notification's own content intent. The session activity is cleaner, though, because MediaControllerCompat exposes it from the service's session token. From there I take the saved intent and launch ResultNotificationActivity with it. Then I check that the next started intent targets MainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and that the result screen is finishing. I compare the flags for exact equality on purpose, so that any stray flag shows up.

For the rating, I add 6 to PreferenceStore's download count, play one device song and wait for a dialog containing evaluation_btn_content. Afterwards the count should read 1, which probably means it was reset and the new play was then counted. I should confirm that against PreferenceStore before I rely on it. For the sleep timer, I play a song, wait until the player holds one item, then call AlarmReceiver.onReceive with EXTRA_ALARM set to 5. I wait until both the player's item count and the queued ids are empty. The waits for playback and the dialog go through Host.waitFor, because playback and the dialog arrive asynchronously.